The data-binding implementation classes compare variable and field ids against bare integer literals, such as 1 for the album, 59 for the view model and 0 for "whole object changed". If the generated id table is renumbered, for example because a binding variable is added, these literals silently point at the wrong variables. The bindings should keep working whatever numbering the id table gets.

Today ItemMineDetailAlbumBindingImpl's setVariable dispatches on 1 for setAlbum and 59 for setViewModel. setAlbum calls notifyPropertyChanged(1), and onChangeAlbum treats fieldId 0 as "any property". Those numbers are only correct as long as the app's BR class assigns exactly those values to album, viewModel and _all. BR ids are probably assigned in alphabetical order of all binding variable names across the module, so adding or renaming a variable anywhere can shift them. Once that happens, setVariable rejects the real id or routes an object to the wrong setter and miscasts it.

I'll import com.lanmevia.app.BR and use BR.album, BR.viewModel and BR._all in place of the literals. I'm not re-hardcoding updated numbers, because that has the same fragility. The same substitution is needed in every other *BindingImpl that hardcodes 59 or 0, such as FragmentFoundBindingImpl, ActivityQrInfoBindingImpl and PopRecordAudioBindingImpl. Comments there that still cite "59" or "fieldId 0" become stale and probably need a look. A test should call setVariable with BR.album and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a change on the observed album with BR._all marks the binding dirty.